Every call to Font.getFont builds a brand-new Font object. Each one sets up its own anti-aliased Paint and computes its metrics. Code that asks for fonts often, such as during painting, therefore keeps allocating identical objects. Repeated requests for the same size should return a shared, ready-made font.

Right now getFont switches on size. It returns new Font(24) for SIZE_SMALL and new Font(32) for SIZE_LARGE, and new Font(28) for anything else, SIZE_MEDIUM included. The face and style arguments are ignored, so only three distinct fonts can ever come out. Each call still creates a fresh Paint with ANTI_ALIAS_FLAG and recomputes height and baseline, which is wasted work and garbage if callers fetch fonts per frame. I'll hold three static final instances, built once at class initialisation, and return them from the switch.

A map keyed by (face, style, size) would be overkill while face and style do nothing. Sharing is only sound if nothing mutates a Font or its paint after construction. paint is package-visible and final, so I still need to check whether other code in the package changes its colour or size. If anything does, one caller's change would leak to every user.

A test should confirm that repeated getFont calls with the same size return the identical instance, and that an unknown size still maps to the medium font.